The block-placing procedures wrap every `SpankstersModModBlocks.X.get()` call in an explicit `(Block)` cast before calling `m_49966_()`. Some also cast items to `ItemLike`, and each file imports `Block` only to support those casts. This clutters every placement line and hides what the code actually places. I want these procedures, starting with the moonshroom right-click spreading, to read cleanly without the redundant casts and unused imports. Gameplay must stay exactly the same.

In `MoonshroomRightClickProcedure`, each of the four neighbour placements (x+1, x−1, z+1 and z−1) runs on its own random roll. The first three fire when `Math.random() < 0.25` and the last when it is `> 0.75`. Each one calls `m_7731_` with flag 3 and the default state of `MOONSHROOM`, reached through `((Block) SpankstersModModBlocks.MOONSHROOM.get())`. The only reason the file imports `net.minecraft.world.level.block.Block` is that cast. The registry entries are probably already typed as `Block`, so `get()` returns something that has `m_49966_()` directly and the cast adds nothing. I still need to confirm that in `SpankstersModModBlocks` before relying on it. The same pattern appears in the raspberry, pineapple, mushroom and iron flower pot procedures. The mushroom one also casts items to `ItemLike` for `new ItemStack(...)`. I'll clean all of them together so the style stays consistent.

I'm choosing to drop the cast rather than add a typed local variable or a helper. Dropping it is the smallest change and leaves every condition, coordinate, probability and flag exactly as it is. After removing the casts, the `Block` and `ItemLike` imports become unused and go as well. In files that still use `Blocks`, that import stays. Other procedures I haven't touched yet may follow the same pattern and still need a look. This is a pure refactor, so the key check is that everything still compiles. A test or manual check should confirm that right-clicking still spreads moonshrooms to the same four neighbouring positions with the same chances.